The first constructor parameter of ResultReceiptPageViewModel is named activityResultRegistry, yet its type is PosPreferences, and it is used to clear the stored amount. The misleading name invites confusion with Android's activity result API. Rename it so the name matches what it is, with no change in behaviour.

The view model takes a PosPreferences, an AmountDecorator and a SavedStateHandle. The only use of the first one that I can see is at the end of initialisation: when receiptArgs.success is true, it calls clearAmount() to reset the stored amount after a successful payment. The parameter is named activityResultRegistry. That name suggests the Android activity result registry and has nothing to do with the type or with how the value is used. Anyone reading the success branch would reasonably wonder why a result registry clears an amount.

I'll rename it to posPreferences to match its type and update its one call site. It is a plain constructor parameter, not a property, so nothing outside the class can see it by that name. Positional call sites are unaffected. Any caller that passes it as a named argument would still need the new name, which is worth a quick search, and DI wiring that resolves by type should be fine. No behavioural test is needed. The existing check that a successful receipt clears the amount and a failed one doesn't still covers this code.